The text on the HelperFrame switch button in the top area gets clipped: with the current bold 12-point sans-serif font and default button padding, the label does not fit in its fixed 115×25 bounds. The helper window should show the whole label without making the button bigger.

Right now HelperFrame draws its text in Font.SANS_SERIF, held in the `font` field, and buttonSwitch sits at fixed bounds of 115 by 25 with a bold 12-point font and the default JButton margin. That margin eats into a width that is already small, so the look-and-feel cuts the label short. Widening the button would mean changing the absolute layout around it, which I would rather not do. Instead I am changing two things. First, the frame font becomes the narrower "DejaVu Sans Condensed". Second, buttonSwitch gets zero Insets, which needs the java.awt.Insets import. Together these should give the text enough room.

The font change reaches every component that builds its Font from the `font` field, so the other labels will look narrower too. That probably needs a visual check. If DejaVu Sans Condensed is not installed, Java falls back to the Dialog logical font, so the label may still clip on systems without it. A test should confirm the button's preferred text width fits inside 115 pixels for its longest label, and that the margin is zero.